AppConfig holds the currency unit from the home response (currency_unit, e.g. "Rp") in a field called sessionId. Its accessors and doc comment say it is a user session ID. That misleads anyone who reads or uses it, so the naming and documentation should say currency unit.

Today AppConfig has a static sessionId plus setSessionId and getSessionId, and the doc comment calls it a user session ID. The only writers are the home fragments. HomeFragment11x calls setSessionId(data.currency_unit!!) and HomeFragment assigns mHome?.currency_unit!!. ProductDetailFragment reads it to prefix loan amounts and to fill the first argument of txt_loan_amount_range. So the value is a currency symbol. The HeaderInterceptor comment mentions only device-id, and I still need to check that it never sends sessionId as a header.

I'll rename the field and both accessors to currencyUnit, keep the field static so every AppConfig reference sees the same value, and reword the doc comment. Renaming rather than adding an alias avoids two names for one value. I also need to update every caller: both home fragments, ProductDetailFragment including its comments, and HomePagesTest, which asserts "Rp". The test should still check that loading the home page stores "Rp" through getCurrencyUnit.